The live list screen has several faults. Tapping reload on the error page does not rebuild the list. A failed "load more" skips a page on the next try, and it also replaces the whole list with a full-screen error page. The final page of subjects is never shown. Rating a lesson at 3.5 stars submits 6.0 instead of 7.0. The network check used to choose between error pages should use the connection state instead of a ping.

Fix these so reloads, retries, the last page and ratings all behave as users expect.

The first load fires two requests, `getLivePlan` and `getMyLiveSubjectList`. A `count` barrier rebuilds the combined list only after both responses arrive. The reload listener on the LoadSir page repeats both requests but leaves `count` and `pageNo` alone. So after an error, `count` climbs past 2, the barrier never fires, and the screen stays on the loading callback until a pull-to-refresh resets it. Reload should start clean: set `count` back to 0 and `pageNo` to 1, then issue the same two requests. Resetting `pageNo` also matters when reload follows some load-more activity, because the subject request passes `pageNo` directly.

Load-more advances `pageNo` before it sends the request. That is fine on success, but `onFail` never undoes it, so a retry after a failure asks for the page after the one that failed. Decrementing `pageNo` in the load-more branch of `onFail` makes the retry request the same page. I prefer this to advancing only on success, because the listener and the success path stay as they are and the rollback sits next to `adapter.loadMoreFail()`.

`onFail` also chooses an error page for every failure, including load-more. A failed next page therefore swaps the whole list for a full-screen error and throws away rows the user has already seen. The full-screen callbacks should apply only when `isLoadMore` is false. A load-more failure should only report through the adapter. For the network-versus-server distinction I am replacing `NetworkUtils.isAvailableByPing()` with the project's own `NetworkUtils.isNetworkAvailable(mContext)`. A ping probably blocks while it waits on the network, and `onFail` is probably called on the main thread. The connectivity state is enough to pick between `NetErrorCallback` and `ErrorCallback`.

The last-page case in the load-more success path has its check in the wrong place. It appends to `subjectList`, sees that the size has reached `getPage().getTotal()`, calls `loadMoreEnd` and returns. That return comes before the new rows are appended to `totalList` and before any notify, so the final page never appears. The check belongs after the rows are appended to `totalList`. The last-page branch then needs its own `adapter.notifyDataSetChanged()` before `loadMoreEnd(false)`, because its early return still skips the rest of the method, including `showSuccess`. Pages that are not the last take `loadMoreComplete()` and fall through to whatever refresh follows, which is probably the same path as today. That is worth a quick check.

The rating dialog casts `getStarStep()` to `int` before doubling, which drops half stars: 3.5 becomes 3, giving 6.0. Doubling the float directly gives 7.0. The zero-score guard that keeps the dialog open still works, since any positive step stays positive.

No other files change with this. A test should pin down five things:
- After a failed first load, tapping reload shows the list again, with the barrier firing once both responses are back.
- A load-more that fails and is then retried requests the same page number.
- A load-more failure leaves the existing rows visible and shows only the adapter's failure footer.
- When the final page arrives, its rows appear and load-more ends.
- A 3.5-star rating submits 7.0, and zero stars keeps the dialog open.

It is also worth checking that `mContext` is non-null whenever `onFail` can run.